Some local variable names in AesCrypto's hex helpers are misleading. bytesToHex builds its output in a buffer called md5str, although it has nothing to do with MD5. hexToBytes calls each two-character slice temps. Readers should be able to see what each variable holds, and behaviour must not change.

Right now bytesToHex fills a StringBuffer named md5str. For each byte it appends "0" when Integer.toHexString gives a single character, then appends that hex text, and at the end it returns the upper-cased string. The name suggests a digest, but the method just hex-encodes any byte array, so anyone reading a caller could be misled. In hexToBytes, temps is the two-character substring for one output byte, and the name says nothing about that. The same vague-naming cleanup is happening in the dialog, AppUtil and ShareUtil classes, so I'll use matching names here: hexBuilder and byteHex.

This is a rename of locals only. The StringBuffer type, its initial capacity, the zero-padding rule, the upper-casing, the lower-casing of input and the parsing with & 0xff all stay exactly as they are. Odd-length input and empty arrays behave as they do today. No public signature changes, so callers need nothing. A round-trip test is worth having: an empty array, a single byte under 0x10 to check the padding, and 0xFF to check the sign masking. It pins down the same output before and after.